The AppManager accessor that supplies the current city id for banners, recommendations, categories, search, cart and wish requests is called getUserName, and the one that supplies the user id is called getSessionId. The names should say what the values are, so nobody sends a username or session where a city or user id belongs.

In HomeFragment, the banner and recommend requests pass AppManager.getInstance().getUserName() into getHomeBanners and getHomeRecommends. Elsewhere the same value goes into body.setCity_id. MySelfFragment also compares user.getCity_id() against it before caching the city. So the value is evidently the stored city id, not a name. Likewise getSessionId feeds user_id in BaseBody, getUserInfo and getWishList, so it is the signed-in user's id. Nothing is broken at runtime. The danger is that the names invite misuse.

I'll rename the accessors to getCityId and getSignedInUserId and update every call site in one pass. That covers this fragment, the trackers, the activities, ShoppingActions, BookListFragment, BaseBody and MySelfFragment, including its comment. I could instead add aliases and keep the old names, but then the misleading names would stay around and get used again. Removing them lets the compiler find any caller I miss. The values sent over the wire must not change, so a test should pin down that home requests still carry the stored city id.